The generated selection objects for the chat API, starting with the joinVideoCallRoom mutation, still build their trees directly on Apollo's selection list type, variable type and non-null helper. The rest of the module now probably works against the project's internal selection layer, so these objects no longer fit with it. I want the joinVideoCallRoom selections, and their siblings for leave, create, postMessage and the room-created subscription, to build against that layer. What the server sees must not change: the same fields, alias, arguments, variables, non-null result and fragment.

Today JoinVideoCallRoomMutationSelections builds a private list with a non-null __typename field and a VideoCallRoom fragment that spreads VideoCallRoomSelections.__root. Its public __root is typed as Apollo's CompiledSelection list. That root holds a single joinVideoCallRoom field of non-null VideoCallRoom type, aliased to videoCallRoom, with asUserId and videoCallRoomId arguments bound to CompiledVariable instances of the same names. The problem is probably that neighbouring code, including the fragment selections these lists are handed to, now expects the internal types from com.valsafen.android.internal.yj. A list typed as CompiledSelection would then stop lining up.

I will keep Apollo's CompiledField, CompiledFragment and CompiledArgument builders, imported under short aliases. I will swap out only the three pieces that have internal counterparts: a0 for the list type, c0 for variable references, and w.b in place of notNull(). The names a0, c0 and w are unclear, so I am relying on their use: w.b is probably the non-null wrapper, since it takes the spot of notNull(). That needs a look before I lean on it. I could rewrite the builders too, but the counterparts already exist only for these pieces. Keeping the builders also keeps the edit small and the same across files.

The same edit has to go into the leave, create, SendMessage and VideoCallRoomCreated subscription selection objects, keeping each file's own argument set. Create takes asUserId, channelId and provider, the subscription takes jwtToken, and postMessage takes asUserId and message. Edge cases are the videoCallRoom alias on join, which leave does not have, and the non-null wrapping on both __typename and the root field. A test should compare the built tree with the expected one. It should check the field name, the alias, the argument names matched to variables of the same name, non-null types, and the fragment's type condition. Response parsing under the videoCallRoom key should still work.